The base MVVM fragment does not build against the project's standard libraries. It goes through a set of in-house wrapper types for data binding, lifecycle, LiveData observers and view models, and it calls members with unclear short names on the binding and on the lifecycle. It also gets view models through a deprecated provider. The base activity and the base view model are moving to plain AndroidX types and RxLifecycle 3, so the fragment has to follow. The wanted outcome is that fragments inflate, bind, observe and release exactly as they do now, using the standard APIs, consistent with the activity.

Today BaseMvvmFragment extends LifecycleFragment and imports BindingUtils, LiveDataObserver and ViewModelBase. In onCreateView it inflates through BindingUtils.inflate and returns binding.s(). In onDestroyView it calls binding.P(). In initBinding it registers the view model with getLifecycle().a(viewModel). Every UI event observer is an anonymous LiveDataObserver. obtainViewModel goes through ViewModelProviders.of(fragment). I can't tell from their names what s(), P() and a() are meant to be. From where they are used, they have to be the binding root, the unbind step and adding a lifecycle observer.

The need comes from the view model side. BaseViewModel.attachView now takes a LifecycleProvider from rxlifecycle3. Its event type's observe now takes a LifecycleOwner and an Observer, and onAny takes a LifecycleOwner. The base activity already moves to rxlifecycle3's RxAppCompatActivity, DataBindingUtil, Observer and ViewModel. Once LifecycleSource, LifecycleHolder and LiveDataObserver are gone from those signatures, the fragment no longer compiles. viewModel.attachView(this) needs this to be a LifecycleProvider. observe(this, ...) needs it to be a LifecycleOwner.

So I'll make the fragment extend rxlifecycle3's support RxFragment, which covers both roles. The wrapper calls become their AndroidX equivalents: DataBindingUtil.inflate, getRoot(), unbind(), addObserver, and androidx.lifecycle.Observer for each event. I could keep thin local copies of the wrappers to shrink the change, but the activity is being moved straight to the AndroidX types. Two parallel vocabularies would only drift apart. ViewModelProviders.of is deprecated, so obtainViewModel builds new ViewModelProvider(fragment), which keeps the view model scoped to the fragment. Both obtainViewModel and obtainAppViewModel get an upper bound of ViewModel in place of ViewModelBase, matching the activity. obtainAppViewModel keeps its lazy provider on the application, and the note that the context must be a BaseApplication still applies.

Some behaviour has to stay exactly as it is. Inflation still passes attachToParent false, because the fragment manager adds the returned view itself. observeEvents still runs after initBinding, so viewModel is set before anything is observed. The binding is still released in onDestroyView behind the null check, because the view can be recreated while the fragment lives on. The finish and back events are still observed and deliberately ignored, left to the host activity. The dismiss, finish and back events carry Void, so their onChanged receives null. That is fine because none of those handlers reads the value. showCode already guards against a null code in the IBaseView default.

Other places probably need a look. Subclasses that override observeEvents, or that call obtainViewModel with a type that extends ViewModelBase but not ViewModel, may need updating. Code that relied on LifecycleFragment-specific members will break. The build also needs the rxlifecycle3 dependency in place of rxlifecycle2, and the remaining rxlifecycle2 users should be checked.

A test should check four things on a concrete subclass. First, onCreateView returns the binding's root with the view model set on the binding variable. Second, the view model is registered as a lifecycle observer and attached with the fragment as its provider. Third, the message, error, title, hint, code and dismiss events reach the matching IBaseView methods. Fourth, destroying the view unbinds the binding while the fragment itself survives. It should also confirm that two obtainViewModel calls on the same fragment return the same instance, and that a finish event does not close anything.